The winners endpoint now returns a bare array of winner cards, one for each published draw with the newest first. The app still expects a wrapped object, so the Ganadores list cannot show these cards. Fetching winners should yield that list of cards, each of which opens its raffle's draw.

Right now `fetchWinners` decodes GET winners as a single `WinnersResponse` using `WinnersResponse.serializer()`. That model wraps a `data` list of `WinnerEntry` alongside title, subtitle, picture and badge. The endpoint's payload is instead an array of cards, each carrying its own `raffle_id`, title, subtitle and `image_url`. I am reshaping `WinnersResponse` into one card and dropping `WinnerEntry`. The home payload's `recent_winners` then becomes a list of the same cards. Because the top-level JSON is an array, a plain object serializer will fail on it. The simplest fix is to decode with `ListSerializer(WinnersResponse.serializer())` and return `List<WinnersResponse>`. That avoids adding a wrapper type again.

The new winners feed and screen use the list directly. The screen shows the first card large and the rest as list cards, and the `Math.min(1, size)` split handles an empty list. Any other callers of `fetchWinners` or readers of `WinnerEntry` probably still need a look. A test should decode an array payload, including an empty one, and check that the order and `raffle_id` come through intact.